When the app asks the user a blocking yes/no question from a background thread (through the settings object's ask call) and the screen showing that question closes before anyone answers, the waiting caller must not stay stuck. It should get a cancel answer. This needs to be pinned down by an automated test, so that a closed screen never leaves a worker thread hanging.

TAppGastroPhone.getSettings().ask(activity, title, message, flag) blocks the calling thread until the user picks an answer in a dialog, and returns a ConfirmDialogs.Answer. The existing tests in GastroPhoneJobsTest cover the normal path, where the dialog appears, a button is clicked, and the outcome shows up. Nothing checks what happens when the activity goes away while the question is still open. In that case no button is ever pressed, so the blocked thread's only way out is the dialog or activity teardown turning into a CANCEL answer. I want a test that fixes that contract in place. Whether the production code already does this correctly still needs a look; the test shows it either way.

I'll build a SettingsActivity with Robolectric and call ask on a separate thread, because calling it on the main thread would deadlock the looper the dialog needs. I'll hold the result in an AtomicReference so the test thread can read it, and wait until ShadowDialog.getLatestDialog() is non-null so the question really is showing. Then I'll finish the activity and join the asking thread with a 5000 ms bound so a regression fails the test instead of hanging it. Finally I'll assert CANCEL. This needs imports for AtomicReference and ConfirmDialogs.